Several services, this medic-for-date job among them, pull filtered rows out of a DataTable stream and force the collected list into a List<DataRowImpl> with a raw (List) cast. That causes unchecked-conversion warnings and would hide a real element-type mismatch. The lists should be typed properly, with no casts and no warnings, and job behaviour must not change.

In PcbMedicForDateJobService there are two places that look up today's calendar through bsService.bsGetObjCalDataSet. Each filters the rows to those whose time_type is 1 or 3, collects them into adsPartList, and only builds a record when that list is not empty. Each collect result is cast to a raw List before it is assigned to List<DataRowImpl>. That cast is not needed for the code to compile, and it turns off any element-type check on the assignment. MasInvestService, MasInvestNoMtrlLocService, SmtFirstAutoFeedingService and EamDevHourSpotCheckService use the same pattern, so I am fixing all of them together.

The fix only works if DataTable's stream gives elements that can be assigned to DataRowImpl. That is probably true now, but I still need to check the DataTable API before relying on it. I do not want to switch the variables to a broader row type, because later code in some of these services sorts or reads the list as DataRowImpl. Keeping the declared type and removing the cast means the compiler checks the elements instead of trusting the cast. The filter predicates and the isEmpty check stay the same, so runtime behaviour should be identical. The real check is a clean build with no unchecked warnings at these sites. A test should confirm that a calendar containing only time_type 2 rows still creates no record, and that a calendar with a type 1 or type 3 row does create one.